The abstract binding for the full-screen placeholder card without margins carries the unclear name `CardPlaceholderFullScreenBinding2`. The name does not say what sets it apart from the regular full-screen placeholder binding, so every screen that includes it reads as though it used some second, unexplained variant. The binding should get a name that matches its layout, and every screen that embeds it should keep working exactly as before.

The base class is documented as the binding for card_placeholder_full_screen_no_margin: a card with an icon and a title, below a spacer as high as the header offset. Its name ends in a bare "2", which says nothing about the missing margin. I am renaming the class and its constructor to `CardPlaceholderFullScreenNoMarginBinding` so the type name lines up with the layout. The other option is to keep the old name as an alias subclass, but that would leave two names for one type. It is cleaner to update every reference at once.

In this study-progress binding, the type appears three times: the cast of bindings[7] passed to the super constructor, the cast in the `onFieldChange` case 3, and the parameter of `onChangeCardPlaceholderFullScreen`. The dirty-flag logic stays untouched, including the 0x8L bit. The same swap is needed in the study-progress-detail base class field and constructor and in its impl, in `PlaceholderCardBindingImpl`'s superclass, and in the check-in, student-support and attendance bindings, including the fully qualified casts. The package of the renamed class and any remaining users still need a look. A build that compiles cleanly, plus a check that the placeholder still inflates and reacts to its field changes, should confirm nothing broke.